Confirmation and message dialogs are built through TipDetermineFragment's newInstance2 factory in many places. These include the version delete and convert prompts in WorkVersionActivity, the unfollow confirmations, the publish file lists, the share dialogs and MapInfoActivity. The call sites should all use the plain newInstance factory, so there is one consistent way to create these dialogs.

In WorkVersionActivity, showDeleteConfirm and the convert-version handler both build a TipDetermineFragment with newInstance2 and Type_Dialog_Determine. They then set title, confirm and cancel text. The same newInstance2 pattern is used across GlobalAttentionFragment, AttentionFragment, PublishFileListFragment, TabletPublishFileListFragment, ShareFileDialog and MapInfoActivity, with both Type_Dialog_Determine and Type_Dialog_MESSAGE. I want one factory name, so I'm switching every call site to newInstance with the same type argument and leaving the setters and show calls as they are.

Before I rely on this, I need to check that newInstance on TipDetermineFragment accepts the type int and sets up the fragment the same way newInstance2 did. It matters most that the arguments bundle is written, because otherwise the Determine and MESSAGE layouts could change. If the factory itself changes, that happens in TipDetermineFragment, and other call sites I haven't covered here probably need the same update. A quick manual or UI check should confirm that both dialog types still show their buttons and text. In this file that means the delete-cannot-undo and convert-version confirmations.